When loading a later page of feedback history fails, scrolling down does not retry the page that failed. The page number slips back, and the list just stops as if loading had finished. A failed page should show as failed, and retrying should request that same page again.

Right now the error handler in FeedbackHistoryActivity decrements `page` and clamps it to at least 1. On page 1 it clears the list so the empty view shows. On any other page it calls `loadMoreComplete()`. The page counter appears to hold the page about to be requested, probably advanced only after a success. If so, stepping back makes the next attempt ask for the page before the failed one, which is the wrong page. `loadMoreComplete()` also tells the adapter that all went well, so the user gets no failure state to tap and retry.

I'll drop the decrement and keep the clamp, so `page` still names the failed page. For pages above 1 I'll call `loadMoreFail()`, and page 1 keeps clearing the list. The same pattern exists in NoticeListActivity and ComposingStickCaseListFragment, and they need the same fix. A test should fail page 2, then check that the retry requests page 2 and the adapter is left in the failed state.